The shared helper that holds the cache of reflectively resolved methods is called getLatitude, and its class-loading function is called onSystemChangedTypeCameraTimeoutFaceInference. Neither name says what the thing does. Every string-decoding routine across several classes goes through these two, so anyone reading or debugging them is misled into thinking location data or camera timeouts are involved. The comments that mention the cache repeat the bad name. I want the helper and its function named after their real roles, in every caller and comment, with no change in behaviour.

Each decode routine in this class follows the same pattern. It reads getLatitude.values and indexes it with an integer key such as -811286927, 2103397338, -414434691, -264183923 or -1207453755. If the entry is null, it calls getLatitude.onSystemChangedTypeCameraTimeoutFaceInference with three computed arguments, two ints and a char, casts the result to Class<*>, and resolves a method on it. The comment above decodeString already says the resolved methods are cached in getLatitude.values. So the object is a reflection cache and the function loads a class. The names say neither.

The cost is readability, not correctness. A reader of setVisibility, setOnGenericMotionListener or openContextMenu sees "latitude" and "camera timeout face inference" inside code that only maps characters through cached methods. That sends people looking for geolocation or camera logic that isn't there. The mismatch is in the helper's own declaration, so fixing it there and at every use is the honest fix.

I'll rename the holder to ReflectionCache and the function to loadClass. Those names match what the call sites do: look up in a cache, and on a miss load a class and resolve a method. I considered two alternatives. One is adding aliases and keeping the old names, but that leaves two names for one thing, and the misleading one would likely keep being used. The other is folding the repeated null-check-then-resolve blocks into a shared helper. That is tempting, since the same shape appears many times. But it would change control flow in code that indexes the cache by precise keys and computes arguments from platform calls, and it is a larger refactor than this task needs. A pure rename carries no behavioural risk.

The edge cases come down to keeping everything else identical. The cache keys, the three arguments passed to the class loader, the cast to Class<*>, and the getMethod signatures must all stay byte-for-byte the same. Only the receiver name changes. The `values` member keeps its name, because that part is already accurate. Some routines bind the cache to a local named values or cache and reuse it for a second lookup. Those locals stay as they are. Only the expression they read from changes.

The rename has to reach every caller, not just this class. setOnGenericMotionListener, openContextMenu and at least one more class with decoder and advance lookups use the same two members, and their comments mention getLatitude as well. Other files probably reference it too, so I'll search the project for both old names, including comments and KDoc, and also rename the declaration itself. A leftover reference would fail to compile, which makes the search easy to verify. Comment references would not fail, so those need a deliberate text search.

For testing, the main thing to pin down is that behaviour is unchanged. The project must compile with no remaining references to the old names. Any existing tests that run these decode paths should produce the same output strings as before. A useful check is that the first call to a routine fills the cache entry for its key and a second call reuses it. That shows the renamed holder is still the same shared instance and not a fresh copy.